The attendee code calls hand-written `realmGet$`/`realmSet$` methods on `Attendee` to read and write the header flag and the name. These odd accessor names are confusing and duplicate the model's normal getters. Callers should use ordinary, readable accessors for the header flag and the name instead.

Right now `Attendee` carries `realmGet$isHeader`, `realmSet$isHeader` and `realmGet$name`, which sit beside the ordinary getters. The header flag already has an `isHeader()` getter returning the same field, and callers already use `getName()` elsewhere. In this adapter's bind method, the header branch checks `realmGet$isHeader()`. It then capitalizes the next row's name through `realmGet$name()` and takes its first letter. The `$` names are unclear and probably collide with whatever Realm manages on the model, so I want them gone rather than kept as aliases.

The plan is to delete the three methods and add a plain `setHeader(boolean)` setter. The header branch here switches to `isHeader()` and `getName()`, which behaves the same. I also update the logging in `ExpandableListAdapter` and the header creation in `AttendeeListActivityAlphabetical`. Any remaining callers still need a search. The existing risk stays as it is: a header must not be the last row, and the following name must be non-empty. A test should show that headers still show the next row's capitalized first letter.